Two integration gaps have no test coverage. Today `LogicManager.isSupportShcedule()` builds the meet-now request, so the answer it reports is for the wrong feature. Nothing in the API tests checks that a gatekeeper registration state from the engine reaches the app listener as an H.323 registration event. I want tests that catch the wrong-request bug and that confirm H.323 registration state is delivered, so users see accurate schedule support and gatekeeper status.

`isSupportShcedule()` creates an `IsSupportMeetNowRequest` but parses the reply as `IsSupportShceduleResponse`. The schedule query therefore asks the wrong question, and callers probably get a meet-now answer or a body that does not map. The fix belongs in `LogicManager`, which should build the matching schedule request. I also want the API test to pin the behaviour. After `registerYms` logs into the cloud, `LogicManager.isSupportShcedule().getBody().getBEnableShcedule()` should be true. That depends on whatever serves the query in the test environment returning schedule support for the right request, which still needs a check.

For H.323, the test's listener currently records only cloud events. I will add an `onH323Regist` override that records "h323 " plus the state. After `registerH323`, I will drive `Engine.gatekeeperState(2)` and assert the event list is exactly "[h323 2]". An exact match shows the state arrives once and without change, and that no cloud events leak into this test. I still need to confirm that the listener interface declares `onH323Regist` and that `Engine.gatekeeperState` actually forwards to it.